The like button's animation setup still converts dp to pixels through the old DensityUtils helper name, which no longer fits the renamed utility API used across the project. It should use the current conversion call so the like overlay builds and sizes itself as before.

When a like is triggered, LikeNativeBtnView builds a LottieAnimationView for R.raw.album_like. It sizes it with FrameLayout.LayoutParams of 110 by 255 dp, converted through DensityUtils.dip2px, and sets a bottom margin of 0 dp through the same call. The utility helpers are being renamed across the codebase. The collection button already moves from CellTypeUtil.buildKey to BizKeyUtils.joinKey, and here dip2px gives way to dipToPx. I only rename the call at both places. The arguments stay the same: the context, then 110.0f, 255.0f and 0.0f. Gravity BOTTOM|RIGHT and the listener setup are unchanged.

A local wrapper or keeping both names alive would just carry on the split naming, so a straight rename is cleaner. I still need to grep the rest of the project for leftover dip2px callers, because they will probably stop compiling. I also need to confirm that dipToPx rounds the same way, so that the overlay keeps its size. A test should check the layout params width, height and bottom margin on a known density.